On an item's edit screen, the purchases section lists both purchases and reservations, but tapping them does nothing. Tapping a purchase row should open that purchase's gift details. Tapping a reservation's remove button should ask whether to cancel the reservation. Today both taps are silently ignored, so an owner cannot inspect a recorded purchase or drop a reservation from this screen. Both actions should work, and a test should show that they do from the item details screen in edit mode.

Today the purchases section of the reg item details screen gets its rows and events from MarkAsPurchasedPresenter. Its event handler does handle ReservationPurchaseClicked, which dispatches a purchase-token dialog through the overlay presenter. ReservationCancelClicked and PurchaseClicked, however, both fall into a branch that returns Unit, with a comment saying the presenter is given no cancel dialog and no gift details route. The UI emits these events, but nothing reacts, so the two taps are dead.

The cause is what the presenter has, not what the UI sends. For the cancel case it lacks a way to build the cancel overlay. I plan to inject a CancelReservationOverlay.Factory next to the existing share and token factories. The handler can then look up the reservation by token, the way ReservationPurchaseClicked already does, and dispatch cancelOverlayFactory.create(CancelReservationOverlayScreen(it, regItem)) through overlayPresenter. Following the existing overlay pattern keeps the dialog on the same host, and it avoids a one-off navigator call. The factory is wired by hand in AppComponent, so that wiring has to grow too, and its comment about the covered overlay cases needs updating.

For the purchase row, the gift details screen can report back a message that belongs in a snackbar. So plain navigator.goTo is not enough. I'll go through giftDetailsResults with rememberAnsweringNavigator keyed on GiftDetailsScreen.Message2, and show the message on logger's snackbar host. The screen is GiftDetailsScreen(REG_ITEM_EDIT_SCREEN, token). The location comes from AnalyticsEvents, so that import is needed. The answering navigator is remembered inside present, so it must be set up on every composition, before the state is returned, and not only inside the event handler.

There are edge cases. If the token matches no reservation in the filtered list, which keeps only purchased or only-reserved ones, the cancel branch should do nothing, and the `?.let` gives that. The purchase branch does not check the token. It navigates with whatever token the row carries, and that is fine because rows are built from that same list. An item that has both a purchase and a gift reservation must produce two rows, so that the test can tell them apart.

The test should build this for real through the app's circuit. I sign up, add an item with quantity 3, and record one purchase (for "Grandma June") and one reservation with isGift = true (for "Uncle Bo") through the reservations repository. Then I reload the items and present RegItemDetailsScreen.Edit. I also need a handle on the overlay host, so I keep a nullable OverlayHost captured from rememberOverlayHost inside the composition. Once the purchases state has two rows, I send PurchaseClicked and assert that the recording navigator's top screen is exactly GiftDetailsScreen with REG_ITEM_EDIT_SCREEN and the purchase token. Then I send ReservationCancelClicked, wait until the host has currentOverlayData, and assert that the overlay is a CancelReservationOverlay. At the end I close the run, shut down the item view model and the registry repository, and log out, as the other tests do.

I won't check what confirming the cancel dialog does, or what the gift details screen renders. This test only covers the wiring, meaning that each tap now reaches the right destination from the edit screen.